The topic type adapter loads its topic images through Glide using single-letter calls such as `i_2.a(...)`, `.a(...)` and `.b()`, on a field typed `com.bumptech.glide.l`. These do not read as Glide's documented API. Nobody can tell what the request does, and it is fragile against the library. The adapter should use Glide's named API while keeping the same loading behaviour, matching the sibling adapters.

Today `TopicTypeAdapter` holds a request manager typed as the unclear class `com.bumptech.glide.l`. Both constructors obtain it through `i_2.a(...)`, one with the Activity and one with the Fragment. `getView` then chains `a(imageUrl).a(R.drawable.school_topic_default).b().a(holder.typeView)`. Reading each call by position, I take these as `Glide.with`, `load`, `placeholder` and `into`. The `b()` call with no arguments is the one I have to pin down. In `BannerHeaderView` and `InterestAdapter` the no-arg `a()` maps to `centerCrop()`, so the other crop option, `fitCenter()`, is the likely meaning of `b()`. I'll confirm that against the Glide version we ship before relying on it. I'll type the field as `RequestManager` and import `Glide` in place of `i_2`.

Keeping the Activity and Fragment overloads separate matters. `Glide.with(fragment)` ties requests to the fragment's lifecycle. Collapsing both onto a context would lose that. The placeholder resource and the target view stay as they are.

Other adapters are getting the same rename: `TopicImageAdapter`, `SubjectListAdapter`, `InterestAdapter`, `ReplyArticleCommentAdapter`, `ClubListAdapter`, `ExistingRoleAdapter`, `ContactSearchAdapter` and `BaseActivity`. Anything else still importing `i_2` will need a look.

A check should confirm that topic rows still show `school_topic_default` while loading, and that the loaded image is scaled with fit-center rather than cropped. It should also confirm that requests from the fragment constructor stop when the fragment goes away.